The map screen and several other screens show messages, launch activities and read colours and strings through calls like `com.jess.arms.d.a_2.a(...)` and `a_2.b(...)`. The same one-letter method name does unrelated things depending on its arguments, so a reader cannot tell whether a call shows a snackbar, shows a toast, starts an activity or looks up a resource. We want these calls to go through the framework's clearly named utility methods, with identical behaviour. Every "请选择车辆" prompt, empty-state notice, permission-denied message and launched intent should look and act exactly as it does today.

In `MapActivity`, every user-facing helper call goes through `com.jess.arms.d.a_2`. `a(intent)` launches an activity, right after `com.jess.arms.d.h.a(intent)`. `a("请选择车辆")` shows the no-vehicle prompt. `b(getActivity(), ...)` shows the `R.string.empty_state` notice. The no-vehicle prompt alone appears in the button-group, replay, door, history, oil and video click branches and in `animateToCurrentMarker`. Each of those spots has to be read by argument type to know what the call does.

The root problem is overloading. In the permission listeners, `a_2.b(activity, a_2.b(activity, 2131427409))` shows the worst case. The inner `b` takes an int and returns a string resource. The outer `b` takes a string and shows it. In the search activities, `a_2.a(this, someInt)` returns a colour, while `a_2.a(String)` shows a snackbar and `a_2.a(Intent)` starts an activity. Two names hide at least five behaviours.

I'm going to route each call to the matching named method on `com.jess.arms.utils.ArmsUtils`. The mapping is:
- intent launches become `startActivity`
- the single-string prompt becomes `snackbarText`
- context-plus-string notices become `makeText`
- context-plus-int string lookups become `getString`
- context-plus-int colour lookups become `getColor`

I'm choosing this over a local wrapper or comments at each call site. A local wrapper would just add another layer over the same obscure calls, and comments rot. The named utility methods make the call self-describing.

The main edge case is keeping the display channel right. The no-vehicle prompt must stay a snackbar and must not turn into a toast. The empty-state and resource messages must stay toasts, and the nested lookup in the listeners must still resolve the resource before showing it. In the `a(Intent)` method of `MapActivity` and in `launchActivity` of `GpsHistorySearchActivity`, I leave the preceding `com.jess.arms.d.h.a(intent)` call untouched and swap only the launch. The context passed stays the same: `getActivity()` where it was `getActivity()`, `this` in the time pickers, and `activity` in the adapters. The prompt text and the resource ids don't change. Everything else in each branch stays as it is, including the `break` or `return` after the prompt.

The same substitution applies beyond `MapActivity`:
- `GpsHistorySearchActivity`: its launcher, the pvBegin/pvEnd colour setup, the plate check and time-range validation messages, and the empty-result notice
- `VehicleSearchActivity`: its empty-result notice
- `PositionAdapter` and `PositionSearchAdapter`: their no-position notices
- the two dial-permission listeners: the listeners swap their `a_2` import for `ArmsUtils`, and every other file gains the import

Other callers of `a_2` probably remain elsewhere in the project. They still need a look before anyone considers dropping that class. I also need to confirm that each `ArmsUtils` method I pick really matches the overload it replaces: snackbar versus toast, and colour versus string lookup.

A test should pin down the behaviour:
- Pressing replay, door, history, oil, video or the button-group control with no selected vehicle shows a snackbar reading "请选择车辆" and opens nothing. So does the update button.
- The empty-state path shows the `empty_state` string as a toast.
- A denied dial permission shows resource 2131427409's text.
- Launching through the activity's launcher method still delivers the intent.
- On the history search screen, equal or reversed times and spans over seven days are still rejected with their existing messages.